The lazy-list builders in the creator screens, the card screens and the home directory list treat their receiver as an opaque type, y.d_2, and call methods named only a and b. Anyone reading the code has to work out that these are a lazy column scope, a single-item adder and a multi-item adder. The receivers should be typed as Compose's LazyListScope, and the calls should read as item and items. The list contents, their order and the conditions on each row must stay exactly the same. The point is readable code that can be maintained.

In CreatorLazyListBuilder, each Function1 branch casts its argument to y.d_2 and then calls the static y.d_2.a(scope, content) once for every row. The section list uses the instance method b(count, key, contentType, content) for the "Following" creators. The settings branch adds a different set of items depending on whether there is a session. The checkNotNullParameter label "$this$LazyColumn" makes clear that the receiver is the LazyColumn scope. The names hide this: y.d_2, a and b say nothing about what they do. The same pattern appears in ProfileListContent, CardScreenLambda and RequestListContent, and probably in more builders.

The fix I want is to name the scope by its real type. I will import androidx.compose.foundation.lazy.LazyListScope, type every receiver as LazyListScope, and write the single-row adder as LazyListScope.item and the counted adder as items. I keep the calling shape as it is: the static item(scope, content) form stays static, and the four-argument items form stays a call on the receiver. This is a rename, not a move to Kotlin DSL-style calls with keys or content types, so every argument passes through unchanged. That includes the W.d_2 wrappers with their hash constants, ListIndexAction, and the null key in the "Following" branch. Changing what gets passed would turn a naming cleanup into a change in behaviour.

Because this runs across several files, I cannot leave some callers on y.d_2 and others on LazyListScope. Every site that casts to y.d_2 or calls y.d_2.a or b needs the same treatment: the creator builders, the card screen lambdas including the social-link rows in case 4, and the home directory list. Other files that change along with these probably have the same pattern and still need a search. I also need to confirm that the LazyListScope declaration really exposes a static item(scope, content) entry point and an items(int, key, contentType, content) method that match the old a and b. If it does not, the renamed calls will not compile.

The logic has edge cases that must survive the rename untouched. In the section builder, the loading, error and notice items come first, in that order, and each appears only when its field is set. An unknown section name adds nothing further. In "Following", the empty-list item appears only when creators is empty, nothing is loading and there is no error. In the settings builder, the avatarImage item is added after both branches and so always comes last. Creators get SettingsContent and every other role gets SettingsSection. The "demoadmin" extra section depends on the username with any "@" prefix removed, compared without regard to case. None of these conditions should move.

I will leave the other opaque names, such as O.P0_2, W.d_2 and r0.c_2, alone here. Renaming them is separate work, and keeping this change narrow makes it easier to review.

A test should check the item sequence each builder emits for given states, using a recording LazyListScope. For the section builder it should cover loading plus error plus notice, each named section, an unknown name, and "Following" with an empty list, a non-empty list, and an empty list while loading. For settings it should cover a null session, a creator session, a non-creator session and a "@DemoAdmin" session, each with the avatar item last. The counts and order should match what the builders produce today.